The crop screen compresses the cropped bitmap into JPEG bytes with its own inline code. Other places in the app probably encode images too. The cropped image returned to the caller should be encoded the same way as images elsewhere, without a separate hand-written copy of that logic.

Right now, when the user taps btn_ok, ClipActivity opens a ByteArrayOutputStream. It compresses clipBitmap to JPEG at quality 90, then puts the byte array into the "data" extra before setting RESULT_OK. The cancel path only sets RESULT_CANCELED. That inline encoding repeats a concern that belongs with the other image helpers. So I'll call SystemUtils.compressImage(clipBitmap) for the extra, and drop the ByteArrayOutputStream import, which nothing else here uses.

I need to confirm that compressImage returns a byte array. If it doesn't, putExtra would quietly store a different type and callers reading "data" as bytes would get nothing. I also need to check its format and quality, and whether it shrinks large images. Any of those would change what callers receive compared with JPEG at 90, and their decoding and upload code may assume that. A test should confirm that confirming returns RESULT_OK with a non-empty byte array that decodes back into a bitmap, and that cancelling returns RESULT_CANCELED.